Navigation calls across the app build NavOptions through the nine-argument positional constructor. That form is hard to read: it is a row of booleans, a -1 and animation ids whose meaning depends on position. It is also probably not a stable public entry point of the navigation library. We want the same slide transitions built in a clear, supported way at every call site, with no change in behaviour.

In ActorDirectorMoreFragment, both the chat and the notification branches pass false, false, -1, false, false and then four animation values to new NavOptions. The same call appears in many click listeners and adapters. Judging by the existing comments, the flags mean no single-top, no popUpTo (-1), and no inclusive pop. The four trailing values are the enter, exit, pop-enter and pop-exit animations: slide_out_right, slide_in, 0 and slide_out1. I want to keep exactly those four values and their order.

I'll use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The Builder defaults should match the false, -1 and false flags, but I still want to confirm that against the library version in use. I'll keep setPopEnterAnim(0) explicit for parity. I could add a shared helper, but repeating the Builder chain keeps each call site readable with a small edit. Every other listener, adapter and presenter that uses the positional form needs the same treatment. A quick check after navigating should show the same transitions on enter, exit and back.